The dialogs in the UI kit, including MessageDialog, size themselves and set their top or bottom margin through a helper called z_2.w, whose name says nothing about what it does. Anyone reading or tuning dialog layout has to guess what the 32f, 30f and 20f values mean. Dialog widths and margins should use a clear, standard dp-to-pixel conversion so the layout code is readable and behaves the same way in every dialog.

MessageDialog sets its width based on device and orientation. On a tablet, or on a phone in landscape, it takes half the screen width. On a phone in portrait it takes the screen width minus z_2.w(32f). When gravity is exactly Gravity.TOP or Gravity.BOTTOM, it also sets a top or bottom margin of z_2.w(20f). The name z_2 is unclear. From how it is used, it is probably a dp-to-pixel helper. I want ConvertUtils.dp2px instead: it comes from the same utilcode package that already supplies ScreenUtils and DeviceUtils, and its name states what it does. Before switching, I still need to confirm that z_2.w gives the same pixel values, because any difference in scaling would shift every dialog's width and margins.

The same pattern appears in ButtonDialogBuilder, ProgressEditDialog, CheckBoxDialog, FormatProgressDialog, PhotoSelectDialog and EditDialog, so each one needs the import and every call site updated. Other remaining uses of z_2 in the project still need a look. The gravity matching stays exact, so CENTER and combined values such as TOP|START keep no margin. A test should check three things: the portrait phone width equals the screen width minus dp2px(32f) here, TOP and BOTTOM margins equal dp2px(20f), and CENTER gets no margin.